The coroutine classes such as CheckSpanishLocaleCoroutine declare their continuation, coroutine scope and unit value with the unclear short names j2.d_2, C2.w_2 and f2.o_2. This makes the suspend plumbing hard to read and check. Those declarations should use the standard Kotlin coroutine types instead. The work should apply across all the coroutine job classes at the same time, and runtime behaviour should not change.

CheckSpanishLocaleCoroutine extends l2.i_2 and implements s2.e_2. Its constructor and its i method take a j2.d_2 continuation, and i also returns one. Its f method casts its first argument to C2.w_2 for the scope and its second to j2.d_2 for the continuation. It then builds a fresh instance and runs l with a local f2.o_2 unit. Those names say nothing about their role, although their use makes the roles fairly plain. I am changing only the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit's value still comes from f2.o_2.a. I am not rewriting the classes as suspend lambdas, and I am not touching the l2.i_2 base or the s2.e_2 interface. That keeps the change small and the control flow unchanged. f still builds a new instance directly, and i still copies database, locale and settings.

The risk is type compatibility. The super call and the overrides of i and f only compile if l2.i_2 and s2.e_2 accept these standard types. The assignment from f2.o_2.a to kotlin.Unit only compiles if that value is a Unit. I still need to confirm both. The same renaming has to go into PrintJobCoroutine, SubSaveJob, SubBlockedJob, ComputeNextNumberCoroutine, SetValueCoroutine, ReadValueOrNullCoroutine and probably more job classes, so the call sites agree. A build is the main check. A test should also confirm that f still returns what l returns and that i's copy keeps the same fields.